When the device regains its network connection while MainActivity is open, the offline upload of queued PDFs or videos should start by itself. Without automated coverage this behaviour can silently break, and pending uploads would then sit unsent until the user retries by hand.

MainActivityTest only checks tab switching through the bottom navigation, so nothing pins down how MainActivity reacts to connectivity changes. I want a Robolectric test that sets up the activity, sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast, idles the main looper so the receiver runs, and then asks the shadow application for the next started service. A direct call to a handler method would skip the broadcast wiring, and the wiring is the part most likely to regress.

The test should assert two things. The started service's component must be UploadPdfOrVideoService. Its int extra "flag" must be 2, which is probably the mode meaning "upload offline items", with 0 as the fallback if the extra is missing. This needs only new imports for Intent, ConnectivityManager and the service class. I still need to check that MainActivity registers its receiver during setup and doesn't require a real connected state before starting the service. If it does, the test will need a shadowed ConnectivityManager reporting a connected network.